When an avatar image view is reloaded with a new URL, the picture it already shows is kept as the placeholder during loading. That placeholder can break, for example by crashing on a recycled bitmap or showing garbage, because Glide takes the old bitmap back. The previous avatar should keep showing reliably until the new one loads or the initials fallback appears.

Right now, in the branch where `isInitialVal` is false, the request passes `imageView.getDrawable()` straight to `placeholder(...)`. When that drawable came from an earlier Glide load, it wraps a bitmap Glide owns. Starting a new request on the same view clears the old target, and Glide then returns that bitmap to its pool. There it can be reused for another decode or recycled, while the placeholder still draws it. That explains the corrupted or crashing placeholder.

I'll copy the bitmap with `copy(Bitmap.Config.ARGB_8888, false)` into a fresh `BitmapDrawable` that uses `context.getResources()`, and pass that as the placeholder. Other drawables, such as `DefaultDrawable` initials or a `ColorDrawable`, go through unchanged because they have no pooled bitmap. The copy costs memory per reload, but it is simple and local. A test should reload a view that already holds a Glide-loaded bitmap and check that the placeholder's bitmap is not the original and is not recycled.